This screen, like the umbrella and barrow lease screens, inflates its layout only after registering its broadcast receivers, citing a race that probably cannot happen. Views should exist from the start of setup, in the same order on all three screens, and "finishchange" must still be handled.

Right now onCreate calls requestWindowFeature, restores the login statics when savedInstanceState is present, and reads the "type" extra. It then registers MyBroadCast for "finishchange" and MyBroadCast1 for "finishbind", and only after that calls setContentView(R.layout.complaint) and findViews(). A comment explains the order: the ChangCCodeView in the layout starts the owner load that ends in "finishchange". As far as I understand, a receiver registered on the main thread gets its onReceive queued on the main looper, so it cannot run until onCreate returns. Registering a few lines later should then lose nothing. I still need to confirm that ChangCCodeView sends its broadcast normally and not in some synchronous way.

I will move setContentView to just after requestWindowFeature, which still meets the rule that the window feature comes first. findViews will come right after the "type" read, before either receiver is registered. I will drop the misleading comment. The umbrella and barrow lease screens get the same reorder, so the screens stay consistent. Tests should check that "finishchange" and "finishbind" still reach their receivers after launch, that types "1" and "2" still set the title, the radio selection and the photo section, and that recreating the activity from a saved bundle still restores the login state.